The language dialog test only proves that picking a language changes the locale and layout direction of the recreated settings screen. It never checks that the screen actually shows its texts in the picked language, so a regression where the locale is set but the strings stay untranslated would pass unnoticed. I want the test to also pick a second language after the first recreation and confirm that the settings screen's title then appears in that language.

Right now the `@Before` method `pickArabic` writes a store containing Default, English and Arabic entries, builds `SettingsActivity`, opens the dialog through `LanguageDialog.getInstance().showLanguageDialog` and clicks the list item whose text equals `ARABIC`, all inline. The recreation test then checks that the activity instance changed, that the first locale is "ar" and that the decor view is RTL. Nothing looks at the visible strings. To make a second pick inside a test, I am moving the show-and-tap loop into a small helper that takes the language name, and having `pickArabic` call it with `ARABIC`.

For the text check I am using German rather than Arabic. "Einstellungen" is an unambiguous Latin-script title that I can compare exactly. I still need to confirm that a German translation of the settings title exists in the resources. So the store in setup gains a "Deutsch", "DE", "de" entry, which makes it appear in the dialog. After tapping it, I idle the main looper for 500 ms, because the recreation is probably posted rather than immediate, and then assert the title of `controller.get()`. I still need a look at whether `controller.get()` really returns the recreated activity after the first switch. Otherwise the dialog would be shown over a stale activity.

Adding Deutsch to the initial store has a knock-on effect. The test that restarts with only a Deutsch asset currently expects 3 languages and now has to expect 4. That count still pins that the stored list, not the asset, decides the entries and that Deutsch is not duplicated. The loop asserting that only Arabic has one click and every other entry has zero stays valid, because the German pick happens only in the recreation test.